The encoder that writes a product's originAssociatedProductId depends on an unclearly named descriptor type (j51) and on local encoder interfaces. Other encoders in the project are moving to the Firebase encoders API, and this one does not match them. It should use the same encoding contract as the rest. The field name and the value it writes must stay as they are.

Today OriginAssociatedProductIdEncoder implements a local ValueEncoder. It builds its single field key through j51.a("originAssociatedProductId"), and in encode it casts the context to a local EncoderContext. It then adds the ProductInfoImpl's originAssociatedProductId under that key. The sibling encoders, such as PrequestEncoder and TemplateConfigEncoder, are being moved onto com.google.firebase.encoders. If this one is left behind, the callers that register it would have to juggle two incompatible contracts. So I'm moving this class onto the same API. The class will implement ObjectEncoder, declare the descriptor as FieldDescriptor.of("originAssociatedProductId"), and cast the context to ObjectEncoderContext. I could keep j51 and wrap it in an adapter, but that keeps the unclear type alive for no benefit. Doing the same mechanical swap as the neighbours keeps all the encoders uniform.

The behaviour should not move. The descriptor name stays "originAssociatedProductId". The casts to ProductInfo and ProductInfoImpl stay, so a wrong value type still throws ClassCastException. The value is written with the same add call. Whatever registers this encoder, and any leftover uses of j51 or the old interfaces, still needs a look. A test should encode a ProductInfoImpl through an ObjectEncoderContext and check that exactly that field name and value come out.